The base activity crashes when a fragment is shown in a layout that has no toolbar, because it always tries to show or hide the action bar. Separately, calling the message dialog helper twice stacks dialogs and leaks the earlier one. Both should behave gracefully.

When a fragment is shown, the activity currently calls getSupportActionBar().show() or hide() depending on fragment.showsActionBar(). If the base layout has no toolbar, getSupportActionBar() returns null and this throws. Switching on a layout flag here would duplicate knowledge the support library already has, so I check getSupportActionBar() for null before either branch. That way layouts without a toolbar skip the call entirely. I also leave a comment explaining why the check exists.

showMessageDialog assigns a fresh MTMessageDialog to mMessageDialog on every call. A dialog that is still showing is simply overwritten in the field, so it stays on screen and can no longer be reached or dismissed. Dismissing the existing one first keeps at most one visible. The doc comment mentions skipping the call while the activity is finishing; that path still needs a look.

Tests should cover showing a fragment in a layout with no toolbar without crashing, and should check that two consecutive showMessageDialog calls leave only the second dialog showing.